The Welcome activity uses meaningless parameter and local names throughout: `j`, `j2`, `j3`, `str`, `i`, `i2`, `z`, `v`, `o`, `booleanExtra2` and similar. This makes its account-resolution logic, intent builders, activity-result handling and sync broadcast receiver hard to read and review. A reader has to trace every call to learn that `j` is an account id or that `i2` is a result code. The names should say what each value is. Behavior, public method signatures (apart from parameter names) and log text must stay exactly as they are.

Right now the class works, but nearly every parameter and local name is opaque. In `resolveAccountId`, `j` is the explicit account id and `str` is a uuid, and `v` holds the last-used id read from `AccountPreferences2`. The static builders `buildAccountIntent`, `buildEmailIntent`, `buildFolderIntent`, `buildConversationIntent` and `buildCalendarIntent` take `j`, `j2`, `j3`, and `buildEmailIntent` also takes `str`. The only clue to what they mean is which `MailIntents.appendXxx` call each one feeds. `onActivityResult` uses `i` and `i2`, and the receiver holds two booleans called `booleanExtra` and `booleanExtra2`. The comments above these methods already describe the logic in domain terms, like "explicit id" and "last-used id", so the names in the code don't match the documentation next to them.

I'm fixing this with a pure rename. I'm not restructuring anything. Each name comes from what the value is passed into. Whatever goes to `appendAccountId` becomes `accountId`, whatever goes to `appendMailboxId` becomes `mailboxId`, and whatever goes to `appendMessageId` becomes `messageId`. In `buildEmailIntent` the string is passed to `appendAccountUuid`, so it becomes `accountUuid`. The long there goes to `appendMailboxId`, so it is `mailboxId`, not an account id. That one is easy to get wrong if I rename by position. The two receiver booleans take their names from the extras they read, the master-sync-disabled flag and the background-data-disabled flag. Their order must stay the same when passed into `SyncStatusDialog.newInstance`. `onActivityResult` gets the standard `requestCode`, `resultCode`, `data`.

I could also tidy other things the code invites. The `hasCategory` if/else could collapse into one expression, and `idByCompatibilityUuid` is a misleading name for the resolved id in the non-uuid branches. `268484608` could become named flag constants. I'm leaving all of that alone. Folding the boolean or renaming the result variable changes structure, not just names. The point here is a change a reviewer can confirm is behavior-neutral at a glance. The `1152921504606846976L` special id and the raw flag value stay literal for the same reason.

There are edge cases to watch. In `resolveAccountId` the parameter `accountId` is reassigned to -1 when the account doesn't exist, and I keep that reassignment. Java allows it, and the static method shares the name `accountId` with the instance field but can't read the field, so nothing is shadowed in a harmful way. Inside the anonymous `Runnable` and in `launchNextScreen`, the local `o` becomes `account`. The code reads the field through `Welcome.this.accountId` and `this.accountId`, so a local named `account` can't collide with it. I also rename the `buildCalendarIntent` local to `intent`. That doesn't clash with anything in that static method.

Nothing outside this file needs to change. Java callers bind by position and type, not parameter name. I only rename parameters and keep every method name, return type and parameter order, so every caller of `buildCalendarIntent`, `start3` and the rest still compiles as-is. Log strings such as "Received result; " and the shortcut-removal message stay identical.

For tests, I want `resolveAccountId` covered across its branches. A non-empty uuid should win. An explicit id for a missing account should fall to -1, but the special id should pass through unchecked. A stale last-used id should be cleared in preferences and the default account returned instead. I also want the builders checked so each one puts account, mailbox and message ids in their correct URI slots. That's especially true for `buildEmailIntent`'s uuid and mailbox pair, and for the calendar intent's flags and redirect extra. Those tests should pass the same way before and after the rename.